The recipe list screen still uses leftover, misleading local names. In the three places that build list entries from the database snapshot, each entry is called `_storesItems`, as if it were a store, though it is one recipe. In the view holder's `setFavorite`, the favorite view is a `TextView` named `card_less_imageView`, which matches neither its type nor its role. Please give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour, layout and the data read must stay exactly as they are.

Today there are three near-identical blocks in this activity, probably one per kind of query. Each reads a key's title, image, rating, rating count and the number of children under `watch` from the snapshot. Each then builds a `TVShow` in a local called `_storesItems` and fills it with `setName`, `setImageUrl`, `setKey`, `setRate`, `setnumRate` and `setViewsCount`. The first block adds the entry only when the title, directions or ingredients contain the query text, ignoring case. The other two always add it. Separately, `setFavorite` in the view holder finds `R.id.favorite` as a `TextView` and sets its background to `favorite_item_pressed`, through a local named `card_less_imageView`.

The problem is only in the names. `_storesItems` is plural, starts with an underscore, and talks about stores on a screen whose class is `RecipesListActivity` and whose comments talk about recipes. `card_less_imageView` claims to be an image view while it is declared as a `TextView`. It also does not say that it is the favorite control. Someone reading these blocks has to stop and work out what each object is, and that costs more as the three blocks are edited over time.

I will rename the entry local to `recipe` in all three blocks, including where it is passed to `tvShows.add`. I will rename the favorite local to `post_favorite`. I could also rename the `TVShow` type, the `tvShows` list or `storesCodes`, since they carry the same mismatch. But those reach outside these methods: the type is probably shared with the adapter and other screens, and the others are likely fields used elsewhere in the activity. That would turn a local cleanup into a wider refactor. Keeping this change to method-local names means nothing outside these blocks can be affected. Pulling the three copies into one helper would also be tempting, but the first block filters and the others do not, so that is a separate piece of work.

The risk in a local rename is a clash or shadowing. Before I commit to `recipe`, I need to check that no other local, parameter or field with that name is in scope in these listener bodies. That includes the enclosing method, since these loops probably run inside anonymous listeners, where a same-named outer variable would silently be shadowed or fail to compile. The same check applies to `post_favorite` inside the view holder. I also need to make sure every use within each block is renamed, especially the `add` call, which in the first block sits after the filter condition and is easy to miss.

Nothing else should need to change. The resource id `R.id.favorite`, the drawable, the setters and the snapshot paths `/r`, `/nr` and `/watch` all stay the same. The filtering condition and the sorting and adapter refresh that follow each add also stay the same. Layout files and the adapter should not care about local names.

For checking, the build compiling cleanly is the main guard, since a missed occurrence fails at compile time. Beyond that, a quick run should show the same results as before. A search should still list only recipes whose title, directions or ingredients match the query. The other two lists should show every recipe with the same ratings and view counts. Marking a favorite should still switch its background to the pressed drawable.